The in-app messages module's error reporter writes itself into the module's service container when the Application creates it at start. That makes the tracking code depend on the container. The reporter should know its own current instance, and the container should still hand it out as before.

Right now ExceptionTrackerHolder imports taldezo.AppServices, and its init block assigns AppServices.errorReporter = this. The tracking class therefore reaches into the container, and the container exposes a public mutable var that anyone can overwrite. I want the dependency to run one way only. So the holder gets a companion with a @Volatile current property that has a private setter, and init sets current = this. That drops the AppServices import. In AppServices, errorReporter becomes a read-only getter returning ExceptionTrackerHolder.current. The errorReporter() function keeps working unchanged for its callers.

@Volatile matters because the Application thread creates the holder while other threads may read it. Before the Application creates a holder, current is null, as errorReporter was before. If a second holder is created, the newest one wins. Any code elsewhere that assigns AppServices.errorReporter no longer compiles and probably needs a look. A test should pin down that constructing a holder makes both AppServices.errorReporter and errorReporter() return that instance.